The content field of CarouselBlockViewBlueprint is typed with an unclear type, m0_2, so the blueprint cannot be read or built alongside the rest of the Kotlin flow code. It should hold its content as a standard coroutine StateFlow, matching the other block blueprints.

Right now CarouselBlockViewBlueprint imports qb.m0_2 and declares content with that type, without a type argument. It is unclear what m0_2 is. The KDoc and the neighbouring blueprints only say that the content is held as, typed as or wrapped in m0_2. GridBlockViewBlueprint and HorizontalScrollBlockViewBlueprint move to kotlinx.coroutines.flow.StateFlow at the same time, so I am making the carousel match. Because the old field had no type argument, I use StateFlow<*> rather than guessing the element type. I keep HorizontalScrollBlockViewBlueprint's StateFlow<Content> as it is.

Constructing the blueprint should only need the stored flow to be assignable, but the code that builds it and the collectors that read it probably need a look. A cast may be required when reading the value from a star-projected flow. The KDoc still says "held as m0_2", so that comment will be stale and should be reworded. A test should pin down that building a CarouselBlockViewBlueprint with a MutableStateFlow and reading content.value returns the same item.